When several article categories are selected and the user deselects down to exactly one, the export button turns off even though one category is still selected. Moving that category also uses the wrong target, taken from whichever row was tapped last. After a deselect, the one remaining selection should be exportable and movable.

In the selection handler, when the selection map shrinks to size one, the code calls articleExport.setEnabled(false) but still sets the export button's background to the main_tab_title_select color. That is inconsistent: the button looks available but is disabled. It also leaves childrenId and moveName alone. Those fields are set only when a row is tapped and selected, so after deselecting they still point to the last row tapped, which may be the one just removed. The move action later reads moveName and childrenId when it starts ArticleMoveActivity.

I'll enable export in the size-one branch. I'll also take the single key still in map, look the row up with adapter.getItem, and set childrenId from its getRealId and moveName from getName. I'm reading the row back from the map rather than keeping a separate "last selected" field, so the map stays the single record of what is selected. The comment at the move call needs to say the values can come from the survivor of a deselect. A test should select two categories, deselect the one tapped last, and check that export is enabled and that the move intent carries the remaining category's name and id.